The contacts module compares and reports callback result codes as bare numbers like 200 and -1 across fragments, activities and presenters. Success and failure should come from one shared definition, so the meaning is clear and a change to the convention cannot drift between callers.

In ChooseGroupMemberFragment the member-list callback dismisses the progress dialog. It then checks code == 200 together with a non-empty data list before calling patchData. Otherwise it shows the reason as a toast and keeps the rows already on screen. The same literal 200 appears in ChooseGroupFragment, ChooseFriendFragment, ChooseToChatActivity and EnterpriseFragment. The presenters that produce these codes pass 200 and -1 straight into ReqCallback.onCallback. I am replacing both with ModuleResultCode.OK and ModuleResultCode.FAIL from com.welrozo.im.sdk, on the producing side and the consuming side together.

The constant has to equal 200, or these checks would quietly stop matching what the presenters send and SDK responses such as GetDepartmentTreeResponse return. I keep each condition's logic exactly as it is, including the empty-list fallthrough to the toast. A test should confirm that OK is 200 and FAIL is -1. It should also confirm that OK with data patches the list, and that OK with an empty list still shows the toast. I still need to search for other 200 literals in the module.